The live-train status screen's interstitial ad code calls the Facebook Audience Network SDK through single-letter methods like a(), b(), c() and e() on InterstitialAd, its listener and AdError. These names don't match the SDK's public API. The screen should load, show and reload its interstitial through the SDK's documented methods, so it compiles and behaves as intended, and so tests can exercise it.

Right now the listener passed to setAdListener overrides a, a(Ad, AdError), b, c, d and e. The activity loads with interstitialAd.a(), checks b() before calling c() in showInterstitialAd, and logs adError.a() and adError.b(). The SDK's InterstitialAdListener actually declares onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. InterstitialAd exposes loadAd, isAdLoaded and show, and AdError exposes getErrorCode and getErrorMessage. So I'm mapping each call to its real name and keeping the behaviour the same. The dismissal callback still reloads so the next click has an ad ready. The error callback logs the same "bu" prefix with code and message. showInterstitialAd still does nothing when the field is null or no ad is loaded. I'm keeping the existing order of callbacks and their meanings rather than restructuring anything.

Once this compiles against the real SDK, a Robolectric test can drive the activity. The SDK asks Play services for an advertising id on its own thread, so the test host application needs to make that bind fail the way it would on a device without Play services. A test should check that showInterstitialAd is harmless before any ad has loaded.